The settings screen still depends on ButterKnife to look up its views and wire its click handlers. We want to drop that annotation-based binding library from the merchant app, and this screen is one of the activities that still uses it. The settings screen should look up its own views and register its own click handling. The back button, the password-free payment row, the merchant authentication row and the logout text must keep opening the same flows. The title and version text must still show, and the logged-in/logged-out visibility logic must behave exactly as before.

Right now SettingActivity declares six view fields, each with @BindView. In onCreate it sets the layout and then calls ButterKnife.bind(this) before super.onCreate. The comment there explains the ordering: the base class's onCreate runs initWidget, which reads title and tvSettingVersion straight away. Clicks reach widgetClick through an @OnClick annotation listing ll_left, rl_setting_free_password, rl_setting_merchant_auth and tv_setting_logout. Once the library goes, nothing fills those fields and nothing routes those clicks, so both jobs have to be done by hand.

I'll keep the same ordering. After setContentView and before super.onCreate, I assign each field with findViewById. That way initWidget still finds every view populated, and only the comment needs rewording. The other option is a separate lookup step called from a base-class hook, which suits activities that get their layout set by the base. This activity calls setContentView itself, so doing it inline in onCreate is the smallest change and matches the sibling activities in the same cleanup.

For clicks, I'll register the activity as the listener on exactly the four views the old annotation listed, inside initWidget. widgetClick already switches on v.getId(), so it needs no changes. Passing this as the listener probably relies on BaseActivity implementing View.OnClickListener and forwarding to widgetClick. I should confirm that in the base class, because if the forwarding is missing, every button quietly stops working. tvSettingVersion needs no listener, just a lookup. The later code in initWidget that hides views depending on login state still runs after the listeners are set, so visibility behaves as before.

A test should open the activity logged in and logged out and check three things: the title text, the version text, and which rows are visible. It should then tap each of the four views and check that the expected navigation or logout confirmation happens. Once no file imports butterknife any more, the Gradle dependency and annotation processor can be removed, but that belongs in the build file.